DpBaseDate's conversion of a date string to a LocalDate returns null for any value longer than eight characters. Inputs that carry extra trailing content after the yyyyMMdd date are then lost. Such values should be read from their leading eight characters so the date is still recognised.

Right now convertDp2LocalDate only parses when sDate is non-null and its length is exactly 8. It takes year, month and day from substrings 0–4, 4–6 and 6–8 and builds the LocalDate from those. Anything longer falls through to null. That means a value with extra characters after the date, probably a time part or padding, is treated as having no date. The parsing only ever reads the first eight characters anyway, so the exact-length check is stricter than the parsing needs. I'll relax the condition to a length of at least 8. I'll also update the comment so it says the first 8 characters are used and shorter input still gives null.

Edge cases: null and strings shorter than 8 still return null. Whatever follows position 8 is ignored and never validated. Non-digits in the first eight characters still throw NumberFormatException, and an impossible month or day still throws from Joda. Callers that relied on long strings giving null may need a look. Tests should cover an exact 8-character date, a longer string whose first eight characters are a valid date, a 7-character string returning null, and null.